In `removeAuthToken`, the local holding the `ActiveTokenService` is called `repo`, as if it were a repository, yet the code calls `getRepository()` on it. That misleads anyone reading the logout path. Rename the variable so it says what it holds. Logout behaviour must stay exactly as it is. This fits the wider cleanup of misleading local and parameter names across the auth code.

Today `removeAuthToken` fetches `ActiveTokenService` into a local named `repo`. It then calls `repo.getRepository().filteredFirst(spec)` to find the active token matching token, scope, type and active=true. If none matches it throws `LogoutException`. Otherwise it marks the token inactive, stamps `closed`, saves it through `repo.save`, and closes the linked refresh token. The name `repo` misreads as a repository, which makes `repo.getRepository()` confusing. I'll rename the local to `activeTokenService` and update the two places that use it, the lookup and the save.

I'm leaving the filter construction alone, even though it calls `getBean(ActiveTokenService.class)` again instead of reusing the local. Reusing the local would be a tidier next step, but it is beyond a pure rename, and keeping this change behaviour-neutral matters more. The same renaming applies elsewhere: `service` becomes `userDataRepository` in the `blockUser` implementations, and `loginPassword` becomes `changePasswordForm` in `changePassword`. No test should change, though the existing logout tests (no matching token throws, token and refresh token get closed) are worth rerunning to confirm nothing shifted.